The item filter selector group binding, like several other view bindings, finds each child view through a helper whose one-letter name is unclear and which takes the ID before the root view. That is hard to read and out of step with the usual child-view lookup. The title view's ID has also changed to camelCase (tvTitle), so the binding must look up the new ID. The binding should read plainly and find every view under its current ID, and a missing view must still be reported exactly as it is today.

The bind method walks through the fifteen child views it needs, from bottom_divider to vg_header, inside a labeled block called missingId. Before each lookup it assigns the resource ID to id, then calls ViewBindings.a(id, rootView), casts the result where a concrete type is needed, and breaks out of the block on the first null. After a break, id therefore holds the first view that could not be found, and whatever follows the block probably turns that into the error. The plain View fields (bottomDivider, vEmptyBackground, vUnderSearchDivider) are not cast. The typed ones are.

Two things bother me. The helper's name, a, says nothing, and its argument order puts the ID before the root view. Anyone who reads the bindings has to stop and work out what it does. The other bindings under edit, DialogUniversalSelectorBinding, DialogPayoutConfirmationBinding and FragmentLoginBinding, are moving to ViewBindings.findChildViewById(rootView, id), so I want this file to match. The second issue is the title: the ID is now tvTitle rather than tv_title, and the binding has to look up R.id.tvTitle or it will no longer find the title view.

I could keep a and add a comment, or wrap it in a local helper, but either would leave a second naming scheme next to the one the other bindings now use. A direct call to findChildViewById with the root view first is the smallest readable form. It keeps every cast and null check exactly as they are, so behaviour stays put: a found view comes back the same way, and a view of the wrong type still fails at the cast, just as before.

I need to be careful with the ordering. The comment above the block says nothing after the first null is looked up, and the payout binding warns that moving an assignment below its null check would report the wrong view. So each id assignment stays before its lookup, the lookups keep their current order, and the break targets stay the same. For the title I change both the assignment and the lookup to R.id.tvTitle, so a missing title is still reported under the ID that was actually sought.

The rename reaches past this file. The layout has to declare tvTitle, and any other code that still refers to R.id.tv_title for this view needs a look. Otherwise it will no longer compile, or it will point at a different view. The other bindings get the same call-site swap, and the payout binding also renames some IDs (btnCancel, btnGetNewCode, inclTop) in the same way. I should confirm that findChildViewById really exists on ViewBindings with that parameter order before I rely on it across all the bindings.

A test should inflate the layout, call bind, and check that every field, tvTitle included, is non-null and has the expected type. A second case should drop one view from the layout, such as rv_items, and check that the failure names that view's ID and not one of its neighbours, which pins down the set-then-look-up ordering. A third case with the title missing would confirm that the reported ID is the new tvTitle.